The span-style lambda in ScreenLambda2 falls back to an opaque constant, y2.a0_2.m, when a span carries no font weight. Maintainers can't tell what that default is. The fallback should read as the standard Compose normal weight, and the unused ComposeHelpers import should go.

When ScreenLambda2 handles a span, it takes the font family from span.f and the weight from span.c. If the weight is null, it substitutes y2.a0_2.m so the resolver never receives null. The nearby comment names that same constant, so neither the code nor the comment says which weight it actually is. I'm fairly sure y2.a0_2.m is the normal weight, because a related decoder now builds weights with FontWeight(value as Int), which probably makes y2.a0_2 the FontWeight type. I'll use FontWeight.Normal directly and keep the null check exactly as it is, rather than switching to an elvis expression or changing how the resolver is called.

The comment needs the same rename. The file needs a FontWeight import if it doesn't already have one, which I still need to check. The app.zenrono.derived.ComposeHelpers import looks unused, and I'll drop it once I confirm nothing references it. A test should check that a span with no weight resolves with weight 400 and the same fontStyle and synthesis fallbacks as before.